The contract collection-data panel throws a NullPointerException in two situations. One is loading a contract whose stored secondary collection channel is empty. The other is changing the secondary channel combo while either channel combo has nothing selected. The panel should treat a missing channel as simply not matching. It should leave the "same channel" box unmarked, and it should treat an empty selection as not "Banco", so the direct debit is cleared instead of the screen crashing.

In cargaDatos, the code calls equals on mensaje.getDatcont().getTccancos() to decide whether to mark the "same channel" checkbox. Its comment admits this needs that value to be non-null, so any contract with no stored secondary channel blows up during loading. The fix is to check getTccancos() for null first and fall into the existing else branch. I could instead flip the comparison so equals is called on getTccanco1(), but that only moves the risk to the other field and changes what two nulls mean. With the explicit guard, a null secondary channel never counts as "same". I still assume mensaje and getDatcont() are non-null, because setMensaje has to run first, and I'll narrow the comment to say only that.

In the handler for getcomboSimpleCanalCobroS, both combos call getSelectedItem().toString(), which fails when nothing is selected. That can probably happen during initialisation or after a reset. I'll treat a null selection as "not Banco" by short-circuiting each side of the condition. With both empty, the direct debit is cleared with setDomiciliacion("",""), which matches the intent of "no bank channel". Tests should cover four cases: a null getTccancos() leaves the box unmarked, equal codes still mark it, either combo empty clears the debit, and one combo on "Banco" still sets it to the cuenta with "C".